In SwipeSlideHelper, the local variable holding the horizontal release velocity is named mVelocityX. That prefix marks a member field, which misleads readers next to the real field mVelocityTracker. Rename the local so that its name reflects its scope, with no change in behaviour or thresholds.

When the finger lifts, the helper calls computeCurrentVelocity(100) on mVelocityTracker, so units are pixels per 100 ms. It then reads the X velocity with INVALID_POINTER_ID into a final local called mVelocityX, logs it, and uses it in the slide-out check: the view slides out unless totalDeltaX is under a fifth of widthPixels and the velocity is not above 1000. The local carries an "m" prefix, which by the usual Android convention marks a field. A reader could assume there is shared state, or mix it up with mVelocityTracker, which really is a field.

I'm renaming it to velocityX in the declaration, in the condition and in the log line. The log text then becomes "velocityX is …", which is fine for a debug message. The variable is declared in this block, so every use is here. I'll still search the file for any other mVelocityX to rule out a real field with that name. The logic stays the same, so existing swipe-behaviour tests should pass unchanged.